Subscribers to an order's action flow can receive lists that keep changing after they were emitted. The first snapshot for an order is read without any coordination with concurrent updates. Each emitted list should be a stable snapshot that later cancels or additions cannot alter. The initial emission should reflect a consistent state, so observers never see half-applied changes.

Right now getFlowForOrder looks up flowsByOrderId, builds a replay-1 MutableSharedFlow if the lookup misses, and writes it back in a separate step. It also launches a coroutine on scope that emits ordersByOrderId[orderId] directly. That read happens outside the mutex, so it can race with cancelAction or the add path. The add path stores updatedOrders in ordersByOrderId and then emits that same object. cancelAction likewise emits the stored value as is. If those stored lists are mutable, which seems likely given how they are updated, collectors and the replay cache hold references that the repository later changes underneath them.

I'll emit a copy with toList() everywhere a list leaves the repository. I'll wrap the initial emission in mutex.withLock inside the launched coroutine. Calling withLock directly in getFlowForOrder is not an option, because it is probably called while the mutex is already held, and Mutex is not reentrant, so that would deadlock. Launching keeps the caller from suspending, and the launched job simply waits for the lock. I'll also collapse the lookup-then-store into getOrPut, which reads more clearly. Whether that is actually atomic depends on the map type, and that still needs a look. Tests should check two things: a list received by a collector does not change after a later add or cancel, and a new subscriber's first value matches the state after any in-flight update finishes.